The coroutine lambda classes, ContextResultHandler among them, type their continuations with the unclear alias `jf0.d_2`. That hides what the parameters are and makes the signatures hard to read and check. They should name the standard Kotlin continuation type directly, with behaviour unchanged.

Today ContextResultHandler extends `lf0.i(2, completion)` and implements `tf0.n_2<ScreenEffect, jf0.d_2<*>, Any?>`. Its `create` takes and returns `jf0.d_2`, and `invoke` passes a `jf0.d_2<*>` through. Nothing about `jf0.d_2` says it is a continuation, yet that is how it is used in every position. Spelling it `kotlin.coroutines.Continuation` makes the intent plain. I use the fully qualified name rather than an import so each signature reads on its own, matching the sibling classes getting the same edit.

The change is type naming only. The bodies of `create` and `invoke`, the `effect` field, and the `invokeSuspend(Unit)` call all stay as they are. The same replacement has to land in the constructor, in the `tf0.n_2` type argument, and in both overrides, or the overrides won't match. The base `lf0.i` and `tf0.n_2` declarations probably need a look too, to confirm their signatures accept `Continuation`. A compile check plus an existing effect-handling test that invokes the handler should pin this down.